The caller-ID opt-in page no longer matches the page contract and the preferences accessors that the other opt-in pages now use. The overlay page already follows the shared naming, but this page still overrides the old lifecycle hooks and reads the old caller-ID text and colour settings. It should work against the current contract and settings again. It must keep showing the same contacts-permission texts and colours and keep its present back and visibility behaviour.

Today CallerIdPageFragment overrides shouldShow (always true), onBackPressed (calls finishStep and returns false), getPageTag (returns logTag), setBinding (captures a CpraLimitDataBinding) and layoutReady (wires the button click). In applyColors it reads getMessageTextColor, getButtonTextColor and the getCallerIdTitle/Message/ButtonText strings from OptinPrefs. The page base class and OptinPrefs are probably moving to a shared vocabulary: isActivityReady, isSkippable, getPageName, bindViews and setupViews for the hooks, and getBodyTextColorMain, getCtaTextColor and the contacts-permission title, body and CTA getters for the settings. OverlayPermissionFragment already uses getPageName and setupViews, so this page has to follow. The @Override annotations will fail the build on any hook I miss.

I only rename here and change no behaviour. The readiness hook still returns true. The back hook, now isSkippable, still finishes the step and returns false, so the existing comment still holds. The header still comes from getHeaderTextContacts. The Chinese and Location pages switch to fixed page-name strings, but I keep logTag here, since nothing asks for a new name on this page. The call-log, Chinese and location pages already had the same treatment, and they use the phone, Chinese and location getters. A test should check four things. The title, description and button text come from the contacts-permission settings. The body and button colours come from the renamed colour getters. The back hook finishes the step and returns false. The page name still equals logTag.